Image loading is split across two helper utilities, `ImageLoader` and `ImageLoader2`. This file still calls `ImageLoader2` for placeholder loading. It should use the single `ImageLoader` helper instead, so that image loading goes through one utility that is easier to maintain.

`JoinTheCommissionViewHolder.loadImage` currently casts its context to `JoinTheCommissionActivity` and passes that activity's `getGlideRequests()` to `ImageLoader2.loadImageWithPlaceholder`, along with the view, the photo URL and `R.mipmap.yu_load`. The same call pattern appears in many view holders, adapters and activities. The goal is to point all of them at `ImageLoader` so that `ImageLoader2` can probably be retired. I will only swap the class name in the import and at the call site. This assumes `ImageLoader.loadImageWithPlaceholder` accepts the same arguments, which needs confirming.

I prefer a plain rename at each call site over making `ImageLoader2` a thin delegate, since a delegate would keep two names alive. The cast to `JoinTheCommissionActivity` and the placeholder stay unchanged. The other callers are changed the same way. Once nothing references `ImageLoader2`, it can go. A test, or a manual check, should confirm that the thumbnail still shows the `yu_load` placeholder before the photo loads.